Several screen tests each carry their own private helpers for checking where text sits, such as "on one line, left to right", "above" or "before". They disagree on what they measure. Some use the visible rectangle, some the top-left corner, some the centre with exact pixel equality. So one layout can pass in one test and fail in another, and the centre and exact-row checks break on harmless height differences. The home-page data tests should use one shared, clearly defined notion of "in one line" and "above", the same one the other tests use, and drop their local copies.

In this test class, `at` takes the view that `Screens.onScreen` finds and reads its `getGlobalVisibleRect`. `oneLine` then says two rects share a line when their vertical ranges overlap and `a.right <= b.left`. The league-table check also compares the left edge of the 积分 label with the left edge of 91, and requires the label's bottom to be at or above the value's top. That is a sound rule. The trouble is that the odds, lottery and user-guide tests each invent a different one. The odds test compares raw `getLocationOnScreen` tops for equality. The lottery test compares centres, with exact equality on y. The user-guide test compares tops. A label and a number of different heights on the same row fail the centre rule and pass this file's overlap rule, so the tests do not agree on what "one line" means.

I want these rules in `Screens` once, so every test reads the same. `bounds` builds the whole view's rect from `getLocationOnScreen` plus its width and height. It measures the view itself, not only its visible part. `onScreen` probably only returns views that show whole, so for these texts the two measures should match, but the shared helper should not depend on clipping. `above` is the same `bottom <= top` test this file already uses for the column header. `inLine` takes any number of views. Each must start at or right of the previous one's right edge, and the intersection of all their vertical ranges must be non-empty. For two views, that is exactly the current `oneLine`. Taking several views lets the score and stepper rows in other tests be checked in one call. `before` is `inLine` or `above`.

I could instead promote this file's `at`/`oneLine` pair as it stands. But it works on `Rect`s, which pushes measuring onto every caller, and two-way overlap does not extend cleanly to a row of four views. Passing views and letting the helper measure keeps each call short.

Here, each `oneLine(at(...), at(...))` becomes `Screens.inLine(Screens.onScreen(...), Screens.onScreen(...))`. For the column check I keep the left-edge equality explicit, since alignment is a claim the shared helpers do not make. It compares `Screens.bounds` of the label and the value, and `Screens.above` replaces the hand-written bottom/top comparison. Naming `label` and `value` once avoids looking them up twice. After that, `at`, `oneLine` and the `Rect` import are unused and go away.

Edge cases: if a text is not on screen, `onScreen` presumably returns null and `bounds` throws. That is the same as today, where `at` would throw too, so a missing text still fails the test loudly rather than quietly. An empty `inLine` call returns true, because top stays at the minimum and bottom at the maximum, but no caller does that. Touching or shared edges count as in order, since the check is `r.left < right`. Rows whose views overlap horizontally now fail consistently everywhere.

The tests in this file keep pinning the same layout facts. The team reads as one line with its numbers, the header labels sit in line and above their values in the same column, and the player's 国籍 sits in line with 挪威. The other test classes move onto the same helpers together with this one, so all of them pin one definition.